The repaintsAreCoalesced test in ComponentTest is racy. The queued paint can run between the 100 repaint calls and the dirty-region check, so the check sometimes sees a partial or already-cleared region. The test should check the coalesced region reliably on every run.

Right now the test calls c.repaint a hundred times from the JUnit thread and then asks JDirtyRegionManager.defaultManager() for c's dirty region, expecting Rectangle(0, 5, 10, 1). The manager probably flushes its regions with a paint on the event queue. That paint can run at any moment during the loop, or before the assertion. When it does, the region is split or empty and the test fails for timing reasons, not because coalescing is broken. Adding a sleep would only make the failure rarer.

I'll run both the repaint loop and the assertion inside one EventQueue.invokeAndWait. No queued paint can run until that runnable returns, so the check sees the fully merged rectangle. Because an anonymous Runnable captures c, c has to be declared final. If the assertion fails on the dispatch thread, invokeAndWait rethrows it wrapped in an InvocationTargetException. The test declares throws Exception, so it still fails visibly. The polling loop that waits for c.paints stays the same and still confirms that the merged repaint is actually delivered afterwards.